CoinsTest's AppsFlyer purchase test repeats the log-scanning check for "sendTrackingWithEvent" that AdsTest already has as a private helper. Test classes should share one way of asking whether an event reached AppsFlyer, so a change to the log tag or message needs updating in only one place.

Right now reportAFEventHandsTheEventToAppsFlyer in CoinsTest scans ShadowLog for the "AppsFlyer_6.13.0" tag twice, once inside Session.idleUntil and once in the assertTrue. It checks for a message ending in "sendTrackingWithEvent: af_purchase". AdsTest does the same check through a private static sentToAppsFlyer(String). When the SDK version in the tag changes, both copies have to be found. I could make the AdsTest helper package-visible and call it from CoinsTest, but a coins test should not reach into an ads test. Both classes extend AppTest, so the helper belongs there.

I'll move sentToAppsFlyer into AppTest as a protected static method, together with the ShadowLog import. I'll delete the private copy in AdsTest, whose calls should then resolve to the inherited method, though that is worth a check. CoinsTest then calls sentToAppsFlyer("af_purchase") in the idleUntil and the assert, and drops its ShadowLog import because nothing else in that file uses it. The 10000 timeout stays. The matching is unchanged, so the test should still pass only when AppsFlyer logs the event.